Across the login, registration, profile-setup and password-reset screens, and the shielded-members list, every toast passes a bare `0` as its duration to `ToastUtil.showToast`. A reader has to know that `0` means the short duration, and nothing stops a wrong literal from slipping in. The calls should state the short duration by its standard Android name, and what the user sees should not change.

In `LoginActivity` the handler's success path, its error branch and the empty-password check each call `ToastUtil.showToast(context, ..., 0)`. The same pattern repeats in the registration, profile-setup and password-reset activities and in `ShieldedMembersAdapter`'s `onError`. I take the third argument to be a duration, since `0` matches `Toast.LENGTH_SHORT`. Swapping in the framework constant gives the same value and makes the intent readable. I prefer it over a project-local constant because `Toast.LENGTH_SHORT` is the name Android developers already know. It also stays right if `ToastUtil` hands the value straight to `Toast.makeText`, though I still need to check how `ToastUtil` uses it.

Each touched file needs an `android.widget.Toast` import. I also have to search the rest of the project for `showToast(..., 0)` and any `showToast(..., 1)` calls, and switch the latter to `LENGTH_LONG`, so no literal is left behind. Behaviour should not change at all. A test would only need to confirm that these toasts still appear with the short duration and that the message text, taken from `result[2]`, `obj[2]`, `objects[2]`, the bound hint strings or the shielding-failure string resource, is unchanged.